The study-content tests stop short of two things a learner sees in a chapter. When a video opens, nothing checks the up-next list beneath it, so rows could lose their title or their content type and no test would catch it. A chapter's flashcard deck has no coverage at all: opening it, its slide count and the text on each card go untested. I want the video test to confirm that the up-next rows show each item's name and type, and a new test that opens the chapter's flashcard item and confirms the deck shows its cards with their text.

Right now the video test opens the chapter, steps into ContentDisplayActivity, waits for contentDetailsData on getMContVModel() to fill, then drives the rating form and checks the stored getContentRating request. The video screen also has an up-next list, rvUpNext in the content layout, and the test never looks at it. Flashcards, the third content kind a chapter's Learn tab offers, have no test here. The class comment lists only the document and video paths.

For up-next I can't just read texts off the screen. In this layout the list probably sits below the visible area, so RecyclerView won't have laid out any children and a screen text dump would miss the rows. The steadier route is to take the adapter from rvUpNext, create a view holder against that RecyclerView with view type 0, bind position 1 and read its itemView with UserRun.texts. That makes the adapter draw a row without any scrolling. I'll leave a comment explaining why the row is built by hand. Position 1 should be the flashcard item, so the expected text is "Polynomial identities" followed by "Flash card", which confirms both title and type. One risk is that view type 0 doesn't fit every position. If the adapter uses more than one view type, I'd have to ask getItemViewType instead, so I need to check that the adapter has a single type.

The flashcard test follows the existing path. It opens the chapter with CourseChaptersTest.openChapter, taps "Learn (2)", taps "Polynomial identities", and casts UserRun.next to FlashCardActivityNew. Loading is async, so I wait for flashCardViewModel().getFlashCards() to be non-null before asserting, then capture the screen with UserRun.screen under "flashcards". The test needs both accessors, flashCardViewModel() and getBinding(), to be reachable from the test. I should confirm they are, or widen their visibility.

The pager is a ViewPager2, so its internal RecyclerView is child 0 of vPagerFlashCard. The adapter count should be 3, a title slide plus the two cards in the fixture data. The card at position 1 renders its text in a WebView with id wvTextImageData. Robolectric doesn't render web content, so I'll read shadowOf(card).getLastLoadDataWithBaseURL().data and check that it contains "(a + b)^2 = a^2 + 2ab + b^2". findViewHolderForAdapterPosition(1) can return null if the pager hasn't laid out its neighbouring page. I'm relying on layout having reached the first card, and if the test turns out flaky, the fallback is the same manual create-and-bind approach.

For imports I need WebView, RecyclerView, R and FlashCardActivityNew, and the class comment should name the up-next list and the flashcards. The tests should pin down three things: the up-next row's exact text, the deck's three pages, and the first card's formula being loaded into its WebView.